Two CrewStatistics objects holding identical rate values can compare as unequal, and an object may not even equal itself. equals adjusts the other object's rates before comparing, so they no longer line up with this object's stored values. Equality should depend only on the crew id and the six raw rate values being the same on both sides, so it stays reflexive and symmetric.

Right now equals checks crewid through getCrewid() and then, for each of the six rates (run_10k_rate, run_half_rate, run_full_rate, zbd_rate, activity_rate, socialise_rate), compares this object's field against the other object's getter result minus 5. The getters do not simply add 5 to the stored value. The doc comment's own example shows a stored 97 coming back as 100 from the getter, so the comparison uses 95 against this field. Subtracting 5 from the getter therefore never reliably gets back the raw value. An instance can fail to equal itself, and swapping the operands can change the result, which breaks the equals contract for any collection or lookup that depends on it.

The direct fix is to read the other object's private fields instead of its getters. Java lets that happen inside the same class, so both sides are compared raw-to-raw and the getter's transformation drops out entirely. I also rewrite the doc comment so it no longer describes the getter-and-subtract behaviour. I'm leaving the crewid check on getCrewid(), which is probably a plain accessor, though I should confirm that. hashCode, if it is overridden, needs a look to make sure it hashes the same raw fields. Tests should cover three things. An instance must equal itself, including with rate values like 97 where the getter differs from the stored value. Two separately built objects with the same raw values must be equal in both directions. Changing any single rate must make them unequal.